The mock exam screens in the review flow aren't checked for how they present two details. The waiting screen should describe the paper as a readable sentence, giving the answer time, the question count and the question types as a list of Chinese type names. The score screen should show the highest and average scores with their unit. Both screens need test coverage so the presentation doesn't quietly regress, and the test paper should carry more than one question type so the list form is actually exercised.

The review-jobs test stubs "/mock/enter" with an exam whose question_types holds only "单选题". It taps through details, the waiting screen, the exam and the score screen. On the waiting screen it only checks the activity class and saves a picture, never the summary text. On the score screen it checks that "106" appears and that the chart is visible, but never reads exam_max_score or exam_average_score. So a raw JSON array in the summary, or scores printed without a unit, would pass unnoticed.

With a single type, a correct list and a naively stringified one are hard to tell apart. I add "判断题" to the stubbed question_types so there are two types, which forces a joined list. On the waiting screen I then expect the sentence "120 minutes to answer 2 questions (单选题、判断题)". That pins the values from answer_length and question_count, the Chinese enumeration comma between names, and the parentheses. On the score screen I read the two TextViews directly and compare them exactly with "138.5 points" and "92.5 points". Matching exactly, rather than searching for a substring, catches a missing unit or a dropped decimal.

These numbers probably come from the "/mock/score" mock further up in the test, so that stub needs a look to confirm it really yields 138.5 and 92.5. The string resources and formatting in YQMockWaitingActivity and YQScoreActivity also need checking to make sure they produce these exact texts. If they don't, those activities need to change so the rendered text matches.